The preferences object that holds the signed-in account's details (server url, username, password, name, expiry date) is called AppPrefs2. The name says nothing about what it stores and is easy to confuse with AppPrefs. Rename it to something descriptive and update every caller.

Right now every reader of the account details goes through AppPrefs2. MovieBackdropLoader pulls "url" from AppPrefs2.sharedPreferences and passes it to fetchMovieDetail. Other callers read "url", "username", "password", "name" and "expdate" through its prefs, preferences or sharedPreferences accessors. AppPrefs sits beside it and holds things like userId, userLogin and login_type, so the bare "2" is the only thing telling the two stores apart. I'm naming the object LoginPrefs. It is a pure rename. The keys, the empty-string fallbacks and the null-safe calls all stay exactly as they are.

Every import and call site has to move in one pass: the coroutine loaders, MovieSeriesViewModel, AppUtils.getExpiryText, DashboardActivity, DetailRequests.playerApi, MultiUserAdapter, and the Java tests MultiUserActivityTest and LogViewModelTest. Java callers use the plain prefs field, so the field names probably need to stay the same. I also need to check for string references such as reflection or proguard rules. The existing tests that read username, url and expdate should keep passing with no change in behaviour.